The game test exercises moving the falling figure by touch drag, but nothing checks that the D-pad moves it as well. Keyboard and D-pad players rely on this, so a regression there could go unnoticed. The test should confirm that pressing D-pad right moves the figure one column right.

Right now GameTest drags the figure one column left, waits a moment, and checks that the tile grid is filled at the new column and the current figureRow. After that it goes straight on to tap handling. Nothing exercises the key path. The natural next step is to press D-pad right and expect figureColumn to return to the original column. That gives a symmetric check, and no other game state needs resetting.

I'll send the key through the activity rather than calling the view directly. The view's context is probably the FlexiTetGame activity, so I can cast view.getContext() and call dispatchKeyEvent with an ACTION_DOWN event for KEYCODE_DPAD_RIGHT. That way the real dispatch path is tested end to end. Because the event goes through dispatchKeyEvent, it probably needs no idle wait. The test only needs a KeyEvent import; no production code changes.